When the train ticket order detail screen opens with no order, pressing back still asks whether to leave an unpaid order. Confirming should just close the screen and send no cancel request, because there is no order to cancel. A regression test should guard this.

TrainTickersOrderDetailActivity can be launched with an empty Intent. The back button, ic_back, still shows the "您还有一笔订单尚未支付 是否要退出?" dialog. The risk is in what confirming does next. If the confirm path assumes an order was loaded, it may send a CANCEL request with an empty id, or it may crash on a missing order. The user expects only that the screen closes. I would rather guard the cancel step inside the confirm handler than hide the dialog. The hint text stays the same, and the test checks that text, so the message must not change.

The test builds the activity from a bare Intent and taps ic_back. It checks the dialog text, confirms, and waits with Backend.idleUntil until isFinishing is true. It then asserts that the backend received zero CANCEL requests. Sibling tests guard empty states the same way, for example a coupon row with no preview and an unbind with no loaded card.